The reward list adapter's row binder no longer compiles cleanly now that `findViewById` results are treated as nullable in Kotlin. It needs to build again without changing how rows are bound. A missing view in the row layout should still fail loudly rather than leave fields silently blank.

The binder lambda in `RewardAdapter` looks up four text views in `row_winter_saving_reward_element`: prize label, credit count, credit label and count label. It writes to them directly through `.text` or `apply`. Those calls assume a non-null return. With `findViewById` now seen as nullable, probably through a nullability annotation, direct member access is rejected. The same pattern appears in the other adapters and custom views changing alongside this one.

I'm asserting non-null with `!!` at each lookup rather than using `?.`. A safe call would quietly skip binding if an id ever drifted out of the layout, which hides a real layout bug. `!!` keeps the old behaviour of crashing at the missing view. Moving to view binding would be cleaner but is a much bigger change across every adapter.

The null-price path is untouched: a null `item.price` still sets the credit count text to null.

A test should inflate the row layout, bind an item, and check that title, formatted price, type and subtitle land in the right views. It should also check that a null price leaves the credit count empty.